The share helper only makes sense to someone who already knows the share SDK's internals. It refers to the platform enum, the image class, the web-media class and the image compression style by short, unclear names (d_2, f, i, c_2), and it sets fields and calls methods named h, a and b. The toast calls also need to match the project's toast utility. I want web sharing written against the SDK's documented public types and setters, such as SHARE_MEDIA, UMImage and UMWeb. Nothing the user sees or the analytics receive should change: same toasts, same fallbacks, same reported detail strings.

Here is what shareWithWeb does today. It logs its inputs. If the URL is empty it shows "分享失败" and returns. Otherwise it uses a fixed default thumbnail, replaced by the caller's image URL when that is non-empty. It builds an image with SCALE compression and wraps the URL in a web-media object. It sets the thumb, the title and the description, with the title and description falling back to R.string.share_title and R.string.share_desc when empty. Then it hands off to shareMedia, which starts a ShareAction from the top activity in ActivityStack. Its listener logs onStart and onCancel. On success it shows "分享成功" and reports share_success with "<platform>|<songInfo>". onError shows "应用程序未安装" only when the message contains "2003", and shows the generic failure toast only when the throwable is null.

None of that behaviour is wrong. What makes the file hard to work on is that every SDK touchpoint goes through unclear names. The worst case is the two overloads of a on the web media, one taking the image and one taking a string, next to a b that takes a string. You cannot tell from the call site which string call sets the title and which sets the description. I want each call to say what it does: setThumb, setTitle, setDescription, and the compressStyle field with UMImage.CompressStyle.SCALE.

The main risk is getting that mapping wrong. The current code passes the title-or-fallback to b and the description-or-fallback to the string overload of a. So b becomes setTitle, a(String) becomes setDescription, and a(image) becomes setThumb. If I swap these, shares quietly show the description as the headline. The image field h takes the SCALE value from c_2, so it maps to compressStyle. I also considered leaving the short names and adding comments. I rejected that because comments drift out of date, while the public names are checked by the compiler.

The platform type has to change everywhere it appears, not only in the method parameters. That means the four listener callbacks (onStart, onResult, onError, onCancel) and platformName. platformName switches on the enum constant SINA. The public SHARE_MEDIA enum probably uses the same constant names, but I need to confirm that for every case in the switch so no mapping falls through to the empty string. The "2003" check in onError stays as it is. This change is about names, not error handling.

Several other places depend on these signatures. ShareDialog calls shareWithWeb with the platform type and has its own platformName, so it has to pass SHARE_MEDIA.QQ, SHARE_MEDIA.SINA and so on. The toast calls here move from show to showToast. That requires the toast utility to provide showToast(String), which posts to the main thread, and to keep getString(int). Both need to be in place before this compiles. Other classes reach the same utility through short names as well, such as WebJsAPI's context getter and its runOnUiThread equivalent, so those should be renamed in the same pass.

A test should pin down the following:
- The web media built from a non-empty title and description carries exactly those values in title and description, and not swapped.
- Empty title and description fall back to the two string resources.
- An empty URL shows the failure toast and creates no share.
- A non-empty image URL replaces the default thumbnail.
- platformName returns the same strings as before for each mapped platform, and the empty string otherwise, so a share_success detail still reads like "Weibo|abc", or "|abc" for an unmapped platform.